The bus booking detail model drops some data the server already sends for a booked ticket: the drop-off time, the plant donation amount, the gift card amount and the operator's cancellation policy. The e-ticket and booking screens need these values so they can show the full trip and payment breakdown.

The inner class of BusPaxModel that holds the booked-ticket data, next to setWalletBalance, has no fields for the drop-off time, plant donation, gift card or cancellation policy. Gson ignores JSON keys it can't map, so those values are lost when the response is parsed. I'll add four String fields with @SerializedName for the server keys: Droptime, PlantDonation, BusCancellationPolicy and GiftCard. I'm using explicit names rather than relying on field names because the keys are capitalised and the existing naming in this class is mixed. That also matches how the hotel and train models are getting the same GiftCard and PlantDonation keys.

The fields only need getters, since they are filled by parsing. Plant donation and gift card come back empty when unused, and the policy is HTML text, so callers have to handle empty or null values and render the HTML. The screens that show them still need a look. A test should parse a sample response and confirm that all four values come through, and that a missing key leaves the field null.